Every call that opens the shared "gTabSiMiClockWidget" preferences, in the app and in its tests, passes a bare 0 as the mode. That hides the intent and is easy to misread. Readers should see the private mode named, with behaviour unchanged.

Each call that opens the shared "gTabSiMiClockWidget" preferences passes the literal 0 as its mode argument. This happens in Settings' LoadSettings, SaveSettings and its backup and restore paths, in SettingsTime, SettingsWeather, TapLauncher, YahooWeatherAPI, and the Robolectric tests. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private, but the magic number makes a reader look it up. I'll name the constant everywhere, so nothing about storage changes and all readers and writers still agree on file name and mode.

Inside Activity subclasses I can write MODE_PRIVATE unqualified because it's inherited. In YahooWeatherAPI and the test classes I qualify it as Context.MODE_PRIVATE, which means adding an android.content.Context import where one is missing. That applies to SettingsLauncherTest, TapTest and BackupTest. No new test is needed. The existing assertions, such as the LaunchNameLeft25 values read back after clicking btnOk, should pass unchanged and confirm the same preferences file is still used.